The home dialog still looks up its layout, view ids, drawables and strings through the SDK's hand-kept resource lookup class, not through the generated R class. Tests and list adapters elsewhere do the same with a separate id helper. The lookup class has to be kept in sync with the resource files by hand. It hides missing or renamed resources until runtime, and it is not how the rest of the code refers to resources. Move the home dialog and the other affected callers to ordinary generated resource references. The dialog's appearance and behaviour must not change.

HomeFragment takes every resource it touches from the SdkRes lookup class in com.brivivia.sdk.common.utils. That covers the layout returned by getLayoutResId (home_dialog), the placeholder drawable passed to imageLoader.loadImage in bindUserInfo and for the VIP avatar, the welfare dialog title and unavailable-tip strings in the click handler, the go-coin and welfare labels, and the roughly sixty view ids resolved in bindViews. Every one of these follows the same pattern, SdkRes.<type>.<name>, and the resource names are already the snake_case names the generated class would expose.

The cause is the indirection itself. As long as SdkRes sits between the code and the resources, a resource renamed or deleted in XML is not caught when the code compiles. Each new view has to be registered in two places. Callers also drift apart: the test and the empty-state adapter use yet another helper, SdkIds.Id.emptyText and emptyImage, with camelCase field names. The generated R class already has every one of these entries, so the simplest fix is to refer to it directly and let aapt keep things in sync.

I could have kept SdkRes and pointed its fields at R, or had SdkRes resolve names at runtime through getIdentifier. Either way a second source of truth stays in place for no gain, and the runtime version is slower and still fails late. The change here is mechanical: import com.brivivia.sdk.R and replace each SdkRes.x.name with R.x.name, keeping the same names. The surrounding logic stays as it is, including the welfare LinkDialog setup, the "知道了" button text, the click listeners wired in bindViews, and the delayed marquee start. So this file should behave exactly as before.

The edge cases are naming and module boundaries. Each SdkRes name must match an actual resource name, or the file will not compile. The compiler will catch that, which is the reason for doing this at all. In the other callers the camelCase SdkIds fields become R.id.empty_text and R.id.empty_image. Those classes import com.brivivia.android.R, the app's R, and not the SDK's. The app's R probably carries the SDK library ids through the merged resources. I still need to check that the empty-state layout built by LoadingHelper really uses ids named empty_text and empty_image, or findViewById will quietly return null. The adapter already null-checks the image view, which would hide such a mismatch. HomeFragment also uses an empty_text id, so the name is at least used within the SDK's own layouts.

Beyond this file, every remaining SdkRes and SdkIds user has to be moved over as well. After that the helper classes can probably be deleted, but only once nothing references them. Any resources kept only through the lookup class may need a look too, because resource shrinking could treat them differently once the lookup class is gone.

For tests, the existing ListScreensTest reads the state text through the empty_text id, so it should pin down that the empty view is still found and shows the expected string. A smoke test that opens the home dialog and checks that key views such as nickname_text, uid_text and go_coin_label are non-null and populated would catch any id that bindViews now resolves wrongly.